The hand-written component builders, and a couple of the modules, spell out the fully qualified framework app component type on every field, builder field and setter parameter. That makes them noisy and harder to read. They should refer to the type by its simple name, with no change in behaviour.

In VerifiedComponentBuilder, the appComponent field, the Builder's appComponent field and the Builder.appComponent setter parameter all write out com.jess.arms.di.component.AppComponent in full. The same pattern appears in the Splash, Account, VipError, CommitRebate, UploadFriends and About builders. It also appears in the provide*Presenter methods of SplashModule and ActivityModule. Nothing probably forced the qualified form. The project's own component package is com.dalsalor.guardian.di.component, and I still need to confirm no local AppComponent lives there and would clash with an import.

The fix is a single import of the framework type and the simple name in each place. I'm not adding a type alias or a wrapper, because the goal is only readability and the type and its uses stay the same. The other builders and modules with the same pattern need the same treatment so the package reads uniformly. No new test is needed. The build compiling, and the existing screens still getting their presenters injected, confirms the signatures are unchanged.